The editorial review header's layout binding expects a field called `interactionListener` on its view model. It also expects a restaurant-click handler on the header interactor. Neither exists today, so the binding cannot reach them. A tap on the header's restaurant area should behave exactly like the existing header action.

Today `EditorialReviewHeaderViewModel` takes an `Interactor` as a constructor property named `interactor`. `Interactor` has one method, `onHeaderActionClicked`. The header binding refers to `interactionListener` and calls `onRestaurantClick`, and neither name exists. Several companion classes are getting `@JvmField` so bindings can read them as plain fields, and this view model needs the same kind of exposure. I could rename the constructor property, but that would break every caller that reads `interactor`. Instead I keep `interactor` and add a `@JvmField` property `interactionListener` that points at the same object.

For the click, I give `Interactor` a default `onRestaurantClick` that forwards to `onHeaderActionClicked`. Existing implementors keep compiling with no change, and one of them can override it later if it needs different behaviour. A test should check two things: `interactionListener` is the very same instance as `interactor`, and calling `onRestaurantClick` on an implementor that doesn't override it fires `onHeaderActionClicked` exactly once. The layout itself probably still needs a look to confirm it uses these names.